The positioning code uses unclear, inconsistent names for its configuration types and fields, starting with the settings type that the positioning handler holds. That makes the code hard to read and maintain. The handler's settings should use the same clear name the rest of the positioning code uses, with no change in behaviour.

Today `PositioningHandler` declares `mSettings` as `PositioningConfig.Settings2` and builds it in the constructor from `this` and the datum. The nested settings class in `PositioningConfig` is being renamed as part of a wider naming cleanup. The same cleanup touches the owner fields (`listener` and `status` become `mListener` and `mStatus`), the error callback (it becomes `handleError` taking `MFormatCacheErrorReason`), and the Kotlin converter's enum and accessor names. So the handler's field type and its constructor call have to follow the new name. Java has no type alias, and keeping a `Settings2` subclass would only leave two names for one thing, so I rename the class directly.

The constructor arguments and the field name stay the same. Nothing should change at runtime. `LocationSensorPublisher` reads `owner.mSettings.rawSensorLogDisabled`, so that owner is probably this handler, but I still need to confirm it and search for any other leftover `Settings2` references. A test should check two things: the handler still builds its settings from a datum, and `rawSensorLogDisabled` still controls whether accelerometer, gyroscope and magnetic records are written.